The back arrow on the pack's product search screen is wired through a click listener that is hard-tied to SearchProductsToAddToPackFragment and even reads one of its page-index constants without using it. That coupling gets in the way of reworking the search screen and its tests. The back action should depend only on a plain Fragment and still navigate up exactly as it does now.

Today BackClickListener2 stores a SearchProductsToAddToPackFragment. In onClick it copies that field into a local and reads SearchProductsToAddToPackFragment.DEFAULT_PAGE_INDEX2 into a variable nothing uses. It then null-checks the fragment, fetches AppComponent2 from AppComponentHolder and ends with NavHostFragment.findNavController and navigateUp. Going by the parts I'm changing, nothing here needs the concrete type; findNavController takes any Fragment. I still want to look over the middle of onClick, the analytics part with ContentType, to confirm it uses nothing specific to the search fragment. The only real ties are the field type and that dead constant read. Because of them, the search fragment has to keep exposing the constant just so this listener compiles, which is awkward while the screen's paging and result handling are being reworked.

I could keep the concrete type and only drop the constant read. But a listener that only navigates up has no reason to know which screen it belongs to, so I'm widening the constructor parameter and the field to androidx Fragment. Existing callers that pass the search fragment still compile, since it is a Fragment. A test should open the search screen from the pack editor and check that pressing back returns to the editor.